The playtime tracker fails on player stat files that are empty or missing fields. A blank file, or one holding only {"minutes":5}, stops the counter from updating. Such files should be treated as zero for whatever is absent, and counting should carry on normally.

Right now PlaytimeProcedureProcedure reads the player's UUID file and parses it with Gson into last_played_data. It then calls get("seconds").getAsDouble() and similar on the result. An empty file probably makes fromJson return null, and a partial object returns null for a missing key. Either way the tick blows up before anything gets written back, so playtime stops advancing for that player. The simplest fix is to make the parsed object normal right after parsing. I swap a null result for a new JsonObject and add hours, minutes and seconds as 0 where missing. I don't want to guard every later get call one by one. Any fields already present, like minutes, stay as they are.

In StatisticsTest I'll write an empty file and tick 20 times, which should not throw. Then I write {"minutes":5} and tick again. The test should pin that minutes stays 5 and seconds becomes 1.0.